The activities that play dua and kalma audio each keep a reference to their play/pause button under a numbered name: playPauseButton6 in the Qunoot dua screen, playPauseButton2 in the kalma detail screen, playPauseButton3 and playPauseButton4 in the Kursi screens, and so on. The numbers mean nothing. They make it look as if there were several play buttons per screen and make the screens harder to compare. Every screen binds the same ivPlayPause view, so the field should carry one plain, consistent name everywhere. Behaviour and appearance must stay exactly as they are.

In QunootDuaActivity the field playPauseButton6 is bound to R.id.ivPlayPause in initViews. It gets the activity as its click listener in setupListeners. It is compared by identity in onClick to route to togglePlayback. Its icon is switched between play_audio and pause_audio in togglePlayback, in the method that prepares and starts the player, and in releasePlayer. The trailing 6 has no meaning I can find. It probably marks which screen the field belongs to, and the class already tells you that. The sibling activities do the same with 2, 3 and 4, so one pass over all of them is the natural unit of work.

The fix is a plain rename to playPauseButton, applied to the field declaration and every use inside each class. I could pull the button and its icon toggling up into ToolbarActivity or a shared audio base class, since the screens clearly repeat one pattern. But the drawables differ: play_audio and pause_audio here, ic_play and ic_pause in the Kalma and Kursi screens. The stop methods also have different names and timer handling. That would be a larger, riskier refactor. The rename is mechanical and can't change behaviour.

The main risk is missing a reference. Because it is a private field, the compiler will flag any leftover playPauseButton6 in this file, so a stale use can't slip through silently. I still need to check that no local variable or parameter called playPauseButton already exists in any of these classes and would shadow the field. I also need to confirm that ToolbarActivity doesn't declare a field of that name that would be hidden. KalmaDetailActivity and KursiTajweedActivity declare several buttons on one line, and only the play/pause name there should change. The view id ivPlayPause and the layouts stay the same, so no XML work is needed.

Besides the Qunoot, Kalma, KursiList and KursiTajweed activities, I should search the project for any remaining playPauseButton followed by a digit. That catches other audio screens that follow the same convention, and the numbering gaps suggest there are more. The edit has to be applied to each one consistently.

No new logic needs testing. Building the project is the real check. For a manual pass on each screen: tapping the button starts playback and shows the pause icon, tapping again pauses and shows the play icon, and stop (releasePlayer here) resets the icon to play. If there are instrumentation tests, one that clicks ivPlayPause and checks the player state would show the click routing in onClick still matches the renamed field.